The hookah hut test for job 49 only checks that the hut brings a hookah master and his essence press. It says nothing about the chest in the hut. That chest is meant to hand a visiting player the start of the breeding game. When opened, it should hold note bottles, one wild tobacco species' seeds (a small stack) and the fixed hybrid seed, which has known star ratings and a dikar × peschanik lineage. Nothing guards that content today, so the loot table or the hybrid's components could drift without anyone noticing. The test should cover it.

The test lays out the hut from the plains houses pool and finds the single villager. It asserts the villager's profession is the hookah master and that some position in the hut's box carries the hookah master POI, meaning the essence press. After that it moves straight to the abandoned lounge and checks diary pages 1 and 5 in that chest. The hut's own chest is never looked at. That is the gap: the loot that is meant to start a player off is never checked.

I want to check the hut chest the same way the lounge chest is checked. I find the first ChestBlockEntity in the hut's bounding box. I place a player just north of it with Kit.player and have that player open it with Kit.use and an empty hand. Opening it through a player, and not by reading the block entity's items, matters. The loot table probably only rolls when the chest is opened, so reading the items early would see an empty chest or skip the generation path players hit. I then read the first 27 slots of the player's containerMenu, which are the chest's slots and not the player's inventory, and drop the empty stacks.

The assertions have to allow for randomness. Note bottles only need to be present, so anyMatch on ESSENCE_BOTTLE is enough. For the wild seeds I filter to the four species: dikar, peschanik, bolotnik and ledyanoy. I require exactly one such stack, with a count between 2 and 4 inclusive. The species and the count can vary between runs, but "one species" and that range should hold every time. If the loot spread the wild seeds over two slots, or rolled two species, the test should fail. I include the list in the failure message so it is easy to diagnose.

The hybrid seed is fixed, so I can check it exactly. I look up HYBRID_TOBACCO_SEEDS, and orElseThrow makes a missing seed fail loudly. I compare strength, yield and quality stars to 4, 3 and 3, and the lineage component to the list of "dikar" and "peschanik". Putting all four values in one Arrays.asList means a single assertEquals shows every mismatch at once. I use Arrays.asList rather than List.of because a missing component would come back null, and List.of rejects nulls. With Arrays.asList that case reports as a mismatch instead of throwing.

No production code needs to change in this step if the loot table already provides this content. The test needs imports for ServerPlayer, ItemStack, Slot, Arrays, ModItems and ModDataComponents if they are not already there. I also update the method's javadoc so it describes the chest contents.